Starting a network call through the API client still hands back the project's own `app.coroutines.Subscription` handle. Callers that are moving to Kotlin coroutines need a standard coroutine `Job` instead, so they can cancel calls and tie them into structured concurrency without a separate handle type.

Right now the `api.ApiClient` interface declares `createCall(HandlerHost, BaseRequest, CallScope.ScopedCallback)` as returning `app.coroutines.Subscription`. The concrete `ApiClient` overrides it with the same return type. The method looks up a `RestCallAdapter` in `serializers` by `request.responseClass()` and goes on from there. The need is simply that the handle type no longer fits where the codebase is heading. I mean to swap the import to `kotlinx.coroutines.Job` and change the return type in both the interface and the implementation together, since an override cannot return an unrelated type.

I am not adding an adapter that wraps a Job inside a Subscription. That would keep two cancellation models alive. The body of `createCall` still needs a look, to confirm that whatever it returns is really a `Job`. Every caller that stores or cancels the result probably has to change as well, and so do any other implementations of `ApiClient`, such as fakes used in tests. A test should pin down that cancelling the returned Job stops the callback from being delivered.